The view-binding classes for the bottom editing fragments, crop among them, still implement the unclear `a_2` interface and look up child views through `b_2.a` with ids from `R.ViewIds`. They should use the standard AndroidX view-binding contract and the normal `R.id` resource ids. That way they match the rest of the toolchain and read like ordinary generated bindings.

Today `FragmentBottomCropBinding` implements `a_2`. Its static bind method finds the toolbar and the `rv_minor_list` RecyclerView by calling `b_2.a(id, rootView)` with ids from `R.ViewIds`. It tracks the id currently being looked up so the exception can name the missing view, and it checks the toolbar first. These helpers are unclear, and the rest of the codebase is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The crop, relight, refine, brush and reshape bindings all need the same switch, so I am doing them together.

The change is mechanical. I swap the two imports, implement `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips: the root comes first and the id second. I am not changing control flow. The lookup order stays toolbar then `rv_minor_list`, the `id` variable is still reassigned before each lookup, the nested `LayoutEditBottomToolbarBinding.bind` call stays, and the constructor still gets the root LinearLayout twice. `R.id` must contain every name that `R.ViewIds` exposed, including `layout_bottom_toolbar` and `rv_minor_list`. That still needs a check, and any other reference to `R.ViewIds` or `a2` in the remaining bindings must move too, or the build breaks. A test should inflate the crop layout and confirm both fields are non-null. It should also check that a layout missing `rv_minor_list` fails with that id named, not the toolbar.